The wrong-answer note calendar has two bugs. When the stored date is in an earlier year but its month number is not lower than the current month (for example December of last year viewed in March), the calendar does not scroll back to it. Also, when a month's stats come back empty or null, the right and wrong days from the previously viewed month stay highlighted. The calendar should open on the stored date in every case, and a month with no stats should show no marked days.

Right now the scroll is guarded by comparing only the month in items[1] with calendarView.getCurMonth(). The year in items[0] is ignored, so a stored date from a past year with an equal or higher month number never scrolls. I'll get the current year from java.util.Calendar. The condition becomes: scroll if the stored year is earlier, or if the year is the same and the month is earlier. I could ask calendarView for its current year, but I'm not sure the view has that method, and the system calendar does the job. A stored date in the same month, or a later one, doesn't scroll, though before, a later-year date with a lower month number did. setCurrentMonth is still called either way.

In onGet, rightDays and wrongDays are cleared only when dailyStats is non-null and non-empty. setHasWrong is also only called in that case. So an empty response keeps the old month's days, both in the lists and on the calendar. I'll clear both lists first, whatever comes back, and move the setHasWrong call outside the if. That way the view always gets the refreshed (possibly empty) lists. I'm assuming setHasWrong handles empty lists cleanly and really replaces the earlier markings, so I should check its code.

Tests should cover three cases. A stored date in the prior year with a higher month number should scroll. A same-year later month should not. Loading a month with marked days, then one whose dailyStats is empty or null, should leave nothing highlighted.